The full-screen wipe that opens and closes screens in the race and menu code is named as if it were a countdown. The helpers and the field that picks the wipe's look are called "countdown" and "phaseArg", and the setter's parameter is called "color" even though it selects between two drawing styles. Anyone reading the code or the menu and race callers is misled about what this mechanism does. I want the names to describe a screen transition and its style, with behaviour left exactly as it is, so the code is easier to follow and change.

Today setCountdown(n, color) stores n in the static phase, stores the second argument in phaseArg, and sets phaseTimer to 500. tickCountdown subtracts the elapsed time, and countdownFinished reports phaseTimer < 0. drawCountdown switches on phaseArg and then on phase. Phase 0 is an opening wipe that draws nothing once it has finished. Phase 1 is a closing wipe that keeps the screen covered once finished. With phaseArg 1, a full-screen black rectangle slides sideways, and the fill colour is set inside the drawing code. So nothing here counts down to a start signal, and the "color" argument is a style selector. The names suggest a race-start countdown, and that is the confusion I want gone.

I'll rename the four helpers to startTransition, tickTransition, transitionFinished and drawTransition, and rename phaseArg to transitionStyle, with the parameter called style. I considered leaving the names and adding explanatory comments. But the callers in the screen and settings code only see the names, and a call like setCountdown(1, 1) reads wrongly at every site, so comments alone don't fix it. I'm deliberately keeping phase and phaseTimer. They are read and adjusted directly elsewhere: the race update checks phase == 1, one menu path adds 1000 to phaseTimer after starting a close, and the screen tick tests phase. "Phase" with 0 as open and 1 as close is accurate enough, and renaming those would widen the change for little gain.

Every caller has to move with the rename. The screen tick calls the tick helper with STEP. When kind is 3, phase is 1 and the wipe has finished, it starts an opening wipe and passes the stored style back in, so that read of phaseArg becomes transitionStyle. The paint method calls the draw helper. The settings code starts open wipes with (0, 0) when entering some states. It starts close wipes with (1, 1) on certain state pushes and pops, and when switching straight to state 11. The race update uses the finished check and starts wipes in several places. I'll search the project for any remaining references, since a stray one would only show up as a compile error.

Comments need the same care. The note in the race menu code about phaseTimer at 1500 names drawCountdown. Its content still holds, because the draw logic doesn't change, so only the name in it changes. The camera code declares a local called phase that shadows the static one, and its comment calls the static the "countdown phase"; that becomes the transition phase. The comment describing style 1's sideways slide should refer to transitionStyle rather than phaseArg.

Since this is a pure rename, what a test should pin down is that nothing moves. Starting a transition should leave phaseTimer at 500 and set phase and style as given. The finished check should stay strictly below zero, so a timer of exactly 0 is not finished. A finished close on kind 3 should reopen with the same style rather than resetting it to 0. A finished open should draw nothing, while a finished close should still cover the screen.